The allergy confirm action no longer builds because it reads `allergicHistoryText` on the complaint-writing activity. That activity now holds the typed allergy text as `mAllergicHistoryText`, matching `mMedicalHistoryText`. The action must compile again and still reject duplicates and build the allergy summary as before.

`ConfirmAllergyAction` reads the activity's typed allergy text in two places. First, while it loops over the listed items, it shows "病症名已存在" and returns when the non-empty text equals any item's name. After the loop, it appends the text to the buffer, with a leading comma unless the buffer is empty. The activity now exposes this text as `mAllergicHistoryText`. The other sites already use that name: the Java watcher calls `setMAllergicHistoryText`, `NewComplainTextStateUpdater` calls `getMAllergicHistoryText`, and the allergy tag handler reads `mAllergicHistoryText` directly. So this class is the one still on the old name.

I only rename the five reads. I don't add a local alias or a getter, so every caller reads one property in one way. The behaviour should stay the same: empty text is skipped, duplicates exit early, and comma joining is unchanged. A test should pin down three cases: a duplicate typed name shows the toast and leaves the summary unchanged; typed text after selected tags is joined with a comma; typed text alone becomes the whole summary.